The retry-after-network-recovery code is hard to read because of its names. In the controller, a parameter called `retryCount` actually holds the maximum number of retries, while `mutableRetryCount` holds the current attempt. This is the reverse of what the `CallRetryParam` fields with the same names mean. The retry method has an unexplained `retry2` name. The calling request class uses `maxRepeatTimes`, `timeStride` and the misspelled `delyMillis` for config values named differently. I want the names to say what the values are and to match the config and field names, with no change in behaviour.

Right now `callRetry(requestKey, retryCount, callback)` forwards to `call(requestKey, retryCount, 0, callback)`. Inside `call`, the first count is the ceiling and the second is the current attempt. An entry is stored only when `retryCount > mutableRetryCount`. It is built with `setMaxRetryCount(retryCount).setRetryCount(mutableRetryCount)`. That line shows the problem plainly: a parameter named `retryCount` feeds `setMaxRetryCount`, and a different one feeds `setRetryCount`. `CallRetryParam` already uses `maxRetryCount` and `retryCount` for ceiling and current, and its `retry2` checks `retryCount < maxRetryCount`. So the nested class is the consistent side, and the method parameters are the odd ones out.

That settles the direction. I rename the parameters to `maxRetryCount` and `retryCount` to match the fields and setters, rather than renaming the fields to follow the parameters. The parameters are passed by position, so the order stays ceiling first, current second. Only the names change. The condition becomes `maxRetryCount > retryCount`, which is the same comparison. The Javadoc `@param` tags and the inline comment about a maximum of 3 need the new names too. `retry2` becomes `retry`. Its caller in the loop over `takePendingParams()` must change with it. I should grep for any other callers, although the method is package-private inside the nested class, so probably there are none.

In the request class, `retryOnNetOk` reads `retryConfig.maxRetries` into `maxRepeatTimes`. That local becomes `maxRetries`. The repeat setup reads `periodMillis` and `delayMillis` into `timeStride` and `delyMillis`, and those take the config names. The `callRepeat` argument order stays as it is: `repeatCount`, then the delay, then the period. I only need to check that the renamed locals land in the same positions.

Nothing here should change behaviour, so a test should pin down the existing semantics. With a maximum of 3, attempts 0 through 2 leave an entry in `params`, and attempt 3 does not. Each `retry` bumps the current count and goes back through `call`. `callRetry` starts at 0. A duplicate key still only logs a warning and replaces the earlier entry.